API-level checks in the dialog's status-bar setup compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Other classes across the project do the same. Readers must recall which release each number means, and lint flags them. The checks should name their Android release while keeping the same behaviour.

In HomeTagDialog the window setup checks SDK_INT against 21 before clearing the translucent status and navigation flags and setting the layout-fullscreen and layout-stable system UI flags. Inside that block it checks against 23 before adding the light-status-bar flag. The comments explain what each level means, but the numbers alone do not. The same pattern appears in AddActionDialog, Util, SoInstallMgr, both homework activities, CameraHelper, DownloadManager and WkzjSearchView, so I am doing them all together.

I am swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23 here, and HONEYCOMB and N elsewhere. Each constant has exactly the value it replaces, and the >= and < operators stay as they are, so every branch behaves the same on every device. I am not adding a helper method, because it would only hide these one-line checks. No new test is needed. Existing behaviour on devices on either side of each threshold should simply stay the same.